The channel list screen code, with its channel cards, category chips, header and search field, calls layout and drawing helpers through short names that say nothing. Examples are `c.b`, `b.f`, `b.g`, `b.h`, `yR.a`, `AR`, `dW`, `M1.a`, `gJ`, `HI`, `KZ`, `aJ`, `OD`, `c3` and `nJ.d`. A reader cannot tell which call fills the width, pads, sizes, sets a row weight, loads an image or builds a lazy list without looking each one up. I want these references to carry descriptive names across this screen and the files that share them. What each card, chip and list draws and how it behaves must not change, so the UI code can be reviewed and maintained safely.

Today the channel card, the screen layout and the chip build their modifiers through opaque calls. Full width is `androidx.compose.foundation.layout.c.b(companion, 1.0f)`. Padding comes from `b.f`, `b.g` or `b.h`. Row measure policies come from `yR.a`, and the row scope is `AR.a` with a static `AR.b(1.0f)` weight. Border brushes are `new dW(color)`, and logos go through `M1.a`. The lazy row and column are `OD.e` and `OD.d`. The problem is that nobody can read it: each call has to be traced before you know whether it pads, sizes or lays something out. The comments about modifier order, such as clip, then background, then border, then click, only help once the calls themselves are legible.

I want to rename the referenced types and members to what they do. That means `SizeKt.fillMaxWidth`, `SizeKt.width`, `SizeKt.height`, `SizeKt.size` and `SizeKt.FillWholeMaxSize`. It also means `PaddingKt.padding` and `padding$default`, `RowLayout.measurePolicy`, `RowScopeInstance`, `SolidColor`, `AsyncImages.asyncImage`, `Painter`, `OutlinedTextFieldDefaults.colors` returning `TextFieldColors`, `PaddingValues`, `LazyLists.row` and `LazyLists.column`, `InsetsPaddingFactory` and `Spacers.spacer`. I could add comments or local wrapper methods in this class instead. But the same names are used in the overlay, in `UiKit` and in `ChannelComposables`, so renaming at the source is the only fix that helps every caller, and it adds no indirection.

The risky part is that one short name stands for several things, so each call site has to be mapped by its arity and use, not by name alone. `c.c` is a field used as the fill-max-size element, but `c.c(companion, 34)` is a height call. `c.f` takes one dimension and becomes `size`, while `c.g(companion, 64, 44)` takes two and also becomes `size`. For padding, `b.f` with one value and `b.g` with two become `padding` overloads. `b.h`, which carries a trailing mask of 1 or 2, becomes `padding$default`, because the mask picks which side keeps its default. `b.b(h, h, 24, 2)` builds padding values, so it becomes `paddingValues$default` and not a modifier. Row weight also comes in two forms: the static `weight(1.0f)` and the instance `rowScope.weight(1.0f, false)`. Both forms need to survive the rename.

Every other argument has to stay exactly as it is. That covers the composer flags (54, 48, 24960, 200064), the click mask 7, the `InsetsPaddingFactory(3, 5)` and `(3, 4)` arguments, and the text-field colour mask. Only the names change. The group keys passed to `startReplaceGroup` have to stay the same too, or recomposition would treat the groups as new.

Other files have to change with this one. `ChannelOverlayContent` uses the fill, padding and row policy helpers, and its box scope and `AnimatedVisibilityScope` need the readable names as well. `UiKit` has to accept `Painter` in `image` and in its `setImage` setter, because this screen passes `Painters.logo(composer)` into it. `ChannelComposables` uses `size` and `padding`. Any remaining callers of the old names probably still need a look, since the build will not pass until all of them are updated.

For testing, a clean compile is the first check that every reference was mapped to a member that exists with the right signature. Beyond that, the screen should render the same as before. That means a 40-wide number badge, a 64 by 44 logo box, 10 of inner card padding, a 34-high header logo, a 40 avatar and 8 dots. A layout or screenshot comparison of the card, the chip and the empty and search states would show whether any padding overload or size variant was swapped by mistake.